The constructor of DeleteCommentListener and its onChoice callback use a parameter named `i`. From that name you cannot tell whether it is a list position or a dialog choice. Rename both parameters so the names say what they are. This makes the delete-on-choice-1 logic easier to read and review. Behaviour must not change.

DeleteCommentListener gets the adapter, the comment bean and an int from its constructor, and stores the int as `position`. In onChoice, a different int, also called `i`, is compared with 1. Only a match calls MallApi2.deleteComment with the comment's id. Because both ints are named `i`, a reader can easily think the choice is the position, or the other way round. I'm renaming the constructor argument to `position`, which matches the field, and the callback argument to `choice`. The existing comment already talks about "choice 1". I'm keeping the field names and the comparison with 1 as they are.

This is a rename of local parameters only. The OnVipChoiceListener signature still takes one int, so implementers and callers are unaffected. Nothing changes at runtime, and no test should notice. For consistency I'm applying the same renames to the other listeners and adapters that use `i` for a choice or a layout id: `choice` in ContactPhoneCallback, and `layoutId` in CategoryAdapter and ProductAdapter. ProductAdapter also has a parameter spelled like its type, CategoryAdapter, which I'm lowercasing.